Our cloud and netdisk callbacks check for success by comparing the error code against a bare literal 1, and the same check is repeated across many activities, including the phone-number register password confirm screen. Readers have to know that 1 means success. Success checks should name what they mean, so the meaning is obvious and stays consistent everywhere.

In PhoneNumberRegisterPwdConfirmActivity, the register callback dismisses the dialog and then treats the result as a success only when errCode == 1 and userId is non-empty. On success it builds an Intent carrying mobileNumber and the password. The magic number hides intent, and the same literal shows up in register, login, netdisk quota, track, theme and post callbacks. If the convention were ever misread, each copy would silently disagree with the others. I'm replacing the literal with ErrorCode.SUCCESS from com.midenor.cloud.model, which these activities can share, and adding the import.

I'm not wrapping this in a helper method because a plain equality against a named constant is clearest and keeps each call site's shape. Behaviour must not change: the userId emptiness check stays as it is, so ErrorCode.SUCCESS has to equal 1. A test should check that, and that a code of 1 with a non-empty userId still takes the success branch.